The deeplink presenter does not compile. Several service calls it relies on (the category lookup, config refresh, translation fetch and the migration chain) hand back raw, untyped observables. The presenter passes method references such as `this::showScanError`, `this::onGarnetoError` and `DeeplinkPresenter::nullOnError` as callbacks, and those no longer match what the raw streams provide. The presenter needs to build again, with the same behaviour as before: results still reach the same handlers, and errors still reach the same error paths, for migration, product category and model category deeplinks. Other classes hit by the same problem are being fixed alongside this one.

With a raw `Observable`, `subscribe` and `onErrorReturn` take raw functional interfaces whose parameter is `Object`. A method reference to a method declared with a `Throwable`, `Boolean` or `GetCategoryResponse` parameter cannot adapt to that, so compilation fails. There are four such sites in this file. The first is the migration subscribe that calls `navigateAfterMigration` and `showScanError`. The second is the `sendMessage` subscription that calls `onProductCategoryLoaded` and `onGarnetoError`. The third is the `/AppMigration` branch, which uses `nullOnError` and `nullOnMigrationError` in `onErrorReturn`. The fourth is the model category subscription that calls `onModelCategoryLoaded` and `onDeeplinkError`. The existing lambdas already take an untyped `value` and pass it on unchanged, which is just as incompatible.

I'll change each reference into a lambda that casts its argument to the type the handler declares. The handler methods and their signatures stay as they are. The other route is to restore generic return types on the services. That would ripple through every caller. The sibling classes being fixed at the same time (the startup presenter, the branch holiday loader, the template cart loader) use the same cast-in-lambda approach, so I'm following it here. The `Observable<Boolean>` locals in the migration branch stay as declared. Assigning a raw value to them only produces an unchecked warning.

The casts move type checking to runtime. If a stream emits something other than what the handler expects, the result is a `ClassCastException` inside the callback instead of a compile error. Before I write each cast, I need to check the real emission types: that `sendMessage` emits `GetCategoryResponse` and that the migration zip result is a `Boolean`. A cast of `null` goes through without error, so a null passed into a handler behaves as it did before.

For tests, I want to pin down that routing is unchanged. A successful migration should reach `navigateAfterMigration` with the boolean result. A failure should reach `showScanError`, and progress should still be hidden in `doFinally`. A category lookup should call `onProductCategoryLoaded` or `onGarnetoError` depending on the outcome. A model category failure should pass the original uri to `onDeeplinkError`. Failed config or translation fetches during migration should still go through the two null-on-error helpers rather than ending the zip with an error.